The byte-array key wrapper is currently public and named KeyMaterial, which gives the concrete implementation the same bare name as the interface family and exposes it outside its package. It should become a package-private class with a name that says it holds raw bytes, so callers depend on the KeyMaterial2 interface instead.

Today KeyMaterial is a public final class that implements KeyMaterial2 and wraps a byte array. Its equals checks identity, then whether the other object is a KeyMaterial, then compares getBytes() from both sides with Arrays.equals. The generic, public name makes the wrapper look like the primary abstraction and lets outside code construct it and name its type directly. I am renaming it to KeyMaterialBytes and dropping the public modifier. The constructor stays public, but the class is no longer visible outside the package, so the constructor only matters inside it.

Equals has to follow the rename, both in the instanceof test and in the cast, so it keeps comparing like with like. The counter bookkeeping in the mismatch branch stays as it is. Every reference elsewhere needs updating, and anything outside the package that still constructs or names this class will probably break and must go through KeyMaterial2 or a factory inside the package. A test should pin down that two KeyMaterialBytes instances holding equal arrays compare equal, that arrays with different contents do not, and that an object of any other type returns false.